The UI test client cannot yet drive session opening the way a user does. It has no way to double-click a service in the left tree, and a service can sit under a collapsed branch or be scrolled out of view. It cannot right-click a service and pick an entry such as "Connect". It cannot check which session programs have been started. Finding a control by its text also misses option buttons and radio buttons in dialogs. These gaps block tests for opening a session, refusing a duplicate session, and asking for a reference case.

Today `text` looks up nodes with the `.labeled` selector and then compares their text. That style class probably isn't on most controls: buttons, labels and radio buttons carry their own classes such as `button` or `label`. So waiting for an option button like "MobaXterm" or a "DC Governance Case ID" radio button would likely time out. I'll match every node with `*` and keep only those that are `Labeled` before comparing text. The type check has to come first, because the cast now runs on arbitrary nodes.

Tree cells are virtual, so `lookup(".tree-cell", …)` only finds services whose rows are currently rendered. `BrowseServicesTest` has its own `cell` helper with exactly that limit. Instead of making each test expand branches, I'll put a shared `cell` in `Client` that acts like a user. On the FX thread it searches every `.tree-view` for the item whose value equals the text, expands every ancestor, and scrolls the view to that item's row. Then it waits for the rendered cell. The search recurses from the root and returns null for a null root or when nothing matches, and in that case the tree is left alone. A text that appears in several trees gets expanded in each of them. The copy in `BrowseServicesTest`, along with its `TreeCell` import, should then go, so the two versions can't drift apart.

For opening, `doubleClick` sends a click with count 1 and then one with count 2. The app's handlers probably check `getClickCount()`, and a real double click delivers both events in that order. Choosing a menu entry is `menu`: it right-clicks, then waits until a showing `ContextMenu` window contains an item with the wanted text. I scan the windows rather than the node's own context menu, since the menu may be built when the click happens. I hide the popup before firing the item, so a lingering menu can't swallow later clicks. Both steps go through `Platform.runLater` and don't wait, so callers must `await` the outcome, such as the new tab.

To see launched programs, `sessionPrograms` returns the command lines of this JVM's descendant processes whose command line contains `PAMSession.sh`. A process that hides its command line counts as an empty string and is filtered out.

The new `OpenSessionTest` should pin down the following. A double click on "web-prod-01" shows the SSH option dialog. Choosing MobaXterm opens a docked tab and sends the expected service id and option. The launched program's command line ends with the host, port, user, option and session, followed by one more argument. A second open of "sql-rpt-01", a service that is not SSH, is refused with "This service is already connected." Because `BrowseServicesTest` now relies on the shared `cell`, it also needs a rerun.